The bookmark sync handler builds its pull and push requests with the old argument names `pageSize`, `operationType` and `dataPayload`. The sync request models now use `size`, `operation` and `data`, so the handler no longer compiles against them. Bookmark sync has to build again and send the same values it sent before.

`BookmarkSyncHandler` uses named arguments everywhere. The pull request passes `bookType`, `DATA_TYPE`, `lastSyncId` and `PULL_PAGE_SIZE`. The create path passes `OPERATION_CREATE`, the bookmark's `clientOperationTime`, and the bookmark's payload serialized with `MoshiProvider.toJson`. The delete path passes `OPERATION_DELETE`, the current time from `currentTimeMillisProvider`, and the same payload. The parameter names of the request classes have changed, and nothing about the sync logic has.

The fix is to rename the argument names only: `pageSize` becomes `size`, `operationType` becomes `operation`, and `dataPayload` becomes `data`. Every value stays as it is, including the rule that deletions are stamped with the current time rather than the bookmark's own time. Switching to positional arguments would make a silent field swap easier, so I keep them named. `MoshiProvider` now has a reified `toJson`, so the payload call probably resolves there. I still need to check that the JSON it writes is unchanged.

Other sync handlers probably use the same request classes and need the same renames. A test should check the built requests: the page size on pull, the operation constant for create and delete, the timestamp source, and the payload JSON.